In the car details screen, the loop that builds the car configuration labels uses misleading local names. The label text view is called `week` and the icon image view is called `day`, as if they were calendar fields. Rename them so they say what they hold, and keep the behaviour exactly the same. This is part of a wider readability cleanup.

The loop in `CarDetailsActivity` inflates `item_cardata_label` for each of at most the first four entries in `configList`. It gives each item an equal-weight layout and finds the `label_name` text view and the `iv_icon` image view. It sets the config name as the label text. It then either sets a local resource when `cfImg` is non-zero, or loads `getConfigImg` through `Net.imageLoader` with `car_rental_business` as both the placeholder and the error image. The names `week` and `day` have nothing to do with that. They are probably left over from a layout that was copied, and they make the comment about `cfImg` harder to read alongside the code.

I'm renaming them to `labelView` and `iconView`, which say what each view is. I'm not touching any logic: the `i < 4` bound, the `cfImg != 0` check and the image loader arguments all stay the same. Both variables are local to the loop, so nothing else depends on them. The same cleanup applies to similar names in `CSubmitOrderActivity`. There is no new behaviour to test, so a build and a quick look at the config row are enough.